On a device or emulator that cannot create a player for the sound clips, the game still turns sound on whenever the saved setting says so, both at startup and when the setting is switched back on. Sound should only become active where clips can actually be played. Separately, the settings screens (34 and 42, and 40 when reached from 34) do not appear to respond to cursor navigation the way other menus do, which should be fixed.

At startup, `soundEnabled` is set straight from `saveData[2] == 1` before the `SoundManager` is even set up. Later, the routine that syncs the flag with the saved byte sets `soundEnabled = true` whenever `saveData[2]` is 1 and sound is currently off. Neither path asks whether the device can play anything, so on a device without playback the game believes sound is on. I will probe once, right after `SoundManager.initCache()`, by checking that `SoundManager.createPlayer(0)` returns non-null, and keep the result in a static flag. Both the startup assignment and the turn-on branch of the sync routine then require that flag. The turn-off branch stays as it is. Probing once is cheaper than probing on every play, and both places that enable sound can share the result. The saved byte is left alone, so the player's preference survives a move to a device that can play sound. What the settings menu shows for sound on such a device probably still needs a look.

For the settings screens, `updateFrame` calls `MenuScreens.updateSettingsMenu()` for cases 34 and 42, and for 40 when `previousScreen == 34`, without calling `handleNavigation()` first. I will add that call in both spots, on the assumption that it is what moves the cursor in other menus. The new headless `Game` harness lets tests press keys frame by frame. A test should check that up and down move the cursor in settings. Another should check that `soundEnabled` stays false when no player can be created, even if `saveData[2]` is 1.